The app keeps the account password in its stored preferences exactly as the user typed it. Only a salted hash should be kept instead. Signing in with the right phone and password must still work, and a wrong password must still be refused.

Right now SignIn loads `dphone` and `dpassword` from the "RingCash" preferences when the screen starts. On click it compares `dpassword.equals(tpass)` directly against what the user typed. SignUp is changing to store a random salt under "salt" and a salted hash under "password". A plain string comparison would then never match, so SignIn also has to read `dsalt` from the same preferences. It has to hash `tpass` with that salt before comparing.

I'll call SignUp's static hashing routine rather than write a second copy here. Two copies could drift and make valid logins fail. If there is no stored salt, `dsalt` defaults to an empty string. An account saved before this change, with a plain password and no salt, probably won't match anymore; that still needs a look.

SignInTest's `register()` writes the plain "secret1" into the preferences. It should instead register through the real SignUp screen, so the stored hash and salt come from the real code path. The tests should pin down that "secret1" signs in and a wrong password is rejected. SignUpTest should check that the stored password no longer contains the text that was typed.